If any scrap record in SUCATAS has no brand or no model, filling the brand or model combo boxes fails partway. The lists come out empty or cut short, and the parts search screen cannot be used. Such records should be skipped so the rest of the brands and models still appear.

Today the loops in Class_Busca_Info_Pecas run "select distinct(SUCATA_MARCA) ... order by SUCATA_MARCA" and the same query for SUCATA_MODELO. They call rs.getString(1).toUpperCase() on every row and pass the result to cbx.addItem. A NULL brand or model makes getString return null, so toUpperCase throws a NullPointerException. Nothing further gets added after that, and the distinct query yields a NULL row whenever any scrap lacks the field. The smallest fix is to check for null before upper-casing and simply skip that row. I could filter with "where ... is not null" in SQL, but a Java guard keeps the queries untouched and matches the same fix in the other copy of this class.

Empty strings are not null, so they still get added. The tests should check three things: with a scrap having null brand and model present, known values like FORDQ/KAQ or VWX/UNOX still appear at a positive index in the combo models. The first item stays "", which I expect is pre-added by the code before the loop. And opening Interface_Busca_Produto_CDV no longer breaks.